On Folia servers, /rtp does not work. Folia forbids the global main-thread scheduler, and entities must be moved asynchronously. Random teleport should find a spot and land the player on Folia just as it does on Paper. Without that, the command is useless for Folia server owners.

The existing /rtp test covers the ordinary server path, including the cooldown message "You can use /rtp again in ". Nothing checks behaviour when the Folia marker classes are present. I expect the module probably searches for a location and teleports the player synchronously, and Folia rejects that. The fix has to detect Folia at runtime, probably by checking for a marker class. When it is found, the search should go through the region scheduler for the target location, and the player should move by teleportAsync rather than plain teleport. The Paper path should stay as it is. A compile-time split would need a second build, which is why I prefer runtime detection.

For the test, I add the Folia stub jar to the StandIn class path. I assert the startup banner says "(Folia)" so I know detection ran. Then I drive "Steve /rtp" and "tick 2" and expect both the "[teleport] Steve to world " line and "Teleported to ". The region task needs ticks to run, so the test pins down that the teleport completes within those ticks.